In the explosion synth's aftershock section, the time-offset variable is named `swollT`. That reads like a typo for "swell", which is the envelope it drives, and it makes the code harder to follow. Rename it to match the swell envelope, and keep the sound exactly as it is.

Inside `AudioSynth`, the aftershock section computes a delayed time `t - 0.32f` and stores it as `swollT`. It then uses that value in three places: the positive-time guard, the 0.20 s attack ramp through `min`, and the `exp(-… * 2.4f)` decay that together build `swell`. The name `swollT` matches neither `swell` nor anything else, so a reader has to stop and work out whether it means something different. It doesn't. It is simply the swell's local clock. I'll rename it `swellT` so it reads as a pair with `swell`. That is clearer than a broader name like `aftershockT`, because the 34 Hz `sub` also depends on it, but only through `swell`.

This is a rename only. The 0.32 s offset, the `aftershock > 0f` gate, the ramp and decay constants, and the sub mix all stay the same. The nuke path and the zero-aftershock path should therefore give bit-identical samples. The variable is local to the loop, so no other code in this file refers to it. Other files are getting similar naming cleanups, but those are independent of this one. Any existing rendering test that compares output buffers should keep passing without changes.